The last-position map screen never passes its lifecycle events to the AMap MapView. The map is not paused with the screen, its state is not kept across recreation, and it is not released when the activity is destroyed. The map should follow the activity's lifecycle.

LastPositionActivity sets the map up through initMapView from its creation path. It overrides none of onResume, onPause, onSaveInstanceState or onDestroy, so mapView never receives those calls. The AMap 2D MapView expects its host to forward each of them. Without that, the map keeps running in the background, nothing about the map goes into the saved Bundle, and its resources and markers outlive the screen. I am forwarding each callback to mapView right after the matching super call, which follows the usual pattern in the SDK's docs. Using a lifecycle observer would add indirection for a single view, so I am not doing that. I am not adding onStop or onLowMemory forwarding here. Whether MapView needs those still needs a look.

For testing, the helper that launches the screen should also expose the Robolectric ActivityController. The test can then drive pause, saveInstanceState, stop and destroy. It should check that the saved Bundle contains the map's "MapOptions" key, and that the AMap has no screen markers after destroy, even for a record that placed one.